In the red-packet giving screen, a wallet payment (pay way "7") that comes back with code 1603 falls through to the generic error handling instead of the path used for 1601 and 1602. Also, a null result from the trade-status check can crash the screen instead of showing a "system busy" message. The WeChat pay entry point also does not keep the payment's trade number. All three should be fixed so failures are handled gracefully.

Right now the response handler treats only codes 1601 and 1602 specially when payWayId is "7". Within that branch, 1601 goes to pwsError. Code 1603 is another wallet-side result that belongs on this path, so I add it to the condition next to 1602. I need to check what the else branch under the 1601 test does, since 1603 will land there as 1602 does. If 1603 needs its own message, that is a separate change.

In the later callback, closeMBaseWaitDialog runs and then response.isSuccess() is called with no null check, so a failed or empty request would probably throw. I add a null guard right after the dialog closes that shows the toast "系统繁忙！" and returns. That way the dialog is still dismissed. toWeixinPay is empty, so I have it store payId in tradnos so later lookups can find the trade. A test should cover code 1603 on pay way 7, a null response, and tradnos after toWeixinPay.